In the hot tab, coming back to the fragment after its view has been torn down produces duplicated tab titles and duplicated child pages, and the pager can show stale or blank pages. Its pages are also tied to the activity rather than to the hot fragment. On top of that, after the user swipes or a saved tab is restored, the fragment's notion of the selected tab can disagree with the page actually on screen. The hot fragment should rebuild cleanly every time and always know which tab is visible.

Right now onCreateView appends one TitleTabEntry per entry in mTitles to the tabs list, and initFragments appends readFragment and recSubscripFragment to fragments. Neither list is emptied first. Because these are fields, they probably outlive the view, so every view rebuild stacks another set of titles and pages. I'll clear both lists before refilling them. The pager adapter is also built on getActivity().getSupportFragmentManager(). That is the wrong owner for pages nested inside this fragment: they get the activity's lifecycle, and on a rebuild the manager can hand back old page instances. I'll switch it to getChildFragmentManager(), which is the normal choice for a ViewPager inside a fragment.

The selectedTab field needs care. onRecoverState parses the saved index into a local variable that shadows the field, then calls viewPager.setCurrentItem with it and removes the saved state, so the field is never updated there. Swipes probably don't update it reliably either. I could assign the field in onRecoverState, but that would still miss swipes. A single page-change listener on viewPager that sets selectedTab in onPageSelected covers restore, swipe and tab clicks in one place. I'll also fix the comment in onRecoverState so it describes that path.

One edge case: if the recovered index equals the current item, setCurrentItem may not fire onPageSelected. In that case selectedTab probably already holds that value, but it is worth checking. A test should destroy and recreate the view and assert that the adapter count and the tab count each equal mTitles.length. It should also restore a saved index and check that selectedTab matches.